Every call to the SqlUtils factories opens its own connection to the same database file, so callers that ask twice end up with competing connections on one file. Each file should be served through a single shared connection. Separately, the article search by name does not behave like a search: asking for "b" returns names that sort from "b" onward rather than the names containing "b".

Today `userdao` builds a fresh `DaoMaster.DevOpenHelper` on every call. The other factories, such as `createquestion`, probably do the same, so two calls hold two separate connections to one file. I want one helper per database file, cached in a static map keyed by `context.getDatabasePath(name).getPath()`. Keying by path rather than the bare name keeps two files with the same name but different locations apart. I build the helper on the application context so the cache does not hold onto an activity. Sessions can stay per call: they are cheap, and they now sit on the shared connection. The factories all need to go through this cache. A test should assert that two `createquestion` calls return the very same raw database object.

For `listMo`, the test currently pins names from "b" onward, giving "b" and then "c". That looks like a range comparison rather than a fuzzy match. It should be a contains-style match, so the implementation probably needs changing too. I will add "abc" to the fixtures and expect exactly "abc" and "b", in that order. "c" must be excluded, and the name-based ordering pins the result order.